SaveImageTask, which saves a page image as a download, does not build against the current APIs. It calls a notification builder, a DAO accessor and string constant holders that the rest of the download code no longer uses. Like the other download and subscription classes, it should use the app's own generated resources and the current DownloadNotifications and DownloadDao methods. Saving an image should still post a completed-download notification, record the file in the download history, and show the success toast or the titled error alert.

Right now, when the save succeeds, SaveImageTask calls DownloadNotifications.buildDownloadNotification with the context, id, file, incognito flag and start time. It then inserts a DownloadInfo through DownloadDao.get(isIncognito) and shows a toast built from StringRes.download_complete. When the save fails, it builds the error message and title from StringRes.cannot_save_image and StringRes.error. It then posts a TitledAlertRunnable through the controller's handler.

The neighbouring classes are moving off these holders. DownloadEventReceiver, SubscriptionManager and SingleTabActivity now import com.fenvoro.puffinCloudappsPaid.R and read strings and layouts from R.string and R.layout. DownloadEventReceiver also reaches the DAO through DownloadDao.getInstance. So I will import the same R class, swap the three string references, and call DownloadDao.getInstance(isIncognito). The image is already fully written when this runs, so buildCompleteNotification matches what it announces. I should still check that its argument list matches the one I pass.

The rest of the logic stays as it is. The file's length is used for both received and total, the MIME type is "image/png", the success toast stays short, and the error alert still goes through the controller's handler. The incognito flag has to keep choosing the DAO instance, so private saves do not land in normal history.

A test should save an image in both normal and incognito mode and check:
- a completed notification appears;
- the matching history store gets a row whose sizes equal the file length;
- a failed save posts the titled alert with the file name added to the message.